The map list fragment, along with several other fragments and activities, is cluttered with redundant code. It has casts that do nothing, temporary variables that are only returned, boxed Double objects created just to get a float, and a needless self-qualified field access. These trigger lint and IDE warnings and make the code harder to read. The code should be tidied so the warnings go away and nothing behaves differently.

In MapListFragment, `tour_search_btn` is assigned from `findViewById` with an explicit cast to View, but that method already returns a View, so the cast is pure noise. When the heading is corrected for declination, the code builds a GeomagneticField by wrapping each double from `currLocation` in `new Double(...)` and calling `floatValue()`. That allocates three objects and uses a deprecated constructor, when a primitive `(float)` cast narrows the value the same way. The location broadcast receiver's `onReceive` writes and reads `currLocation` through `((MapListFragment) MapListFragment.this)`. Inside an inner class of the fragment that cast is redundant, and the plain field name resolves to the same outer field. I use the minimal forms rather than adding helpers or wider refactors, so the meaning stays obviously unchanged.

The same cleanup applies elsewhere. Several home fragments' `onCreateView` methods store the inflated view in a local only to return it. The pager adapters' `isViewFromObject` cast `object` to View before comparing references, and `==` on references gives the same result without the cast. Nothing here changes logic, so there is no new behaviour to test. At most, a check could confirm that the heading with declination and `updateLoc` still get the same values for a given location.